The Hilt base class for the signature bottom sheet dialog is inconsistent with the Hilt runtime and with its own injector interface. It calls helper methods under unclear one-letter names, and it invokes the dialog's generated injector without passing the dialog. As a result, the dialog's dependencies are never delivered to the instance being attached. The dialog should build against the real Hilt runtime API and receive its injected members when it attaches. It should behave like the sibling dialogs and fragments that use the same generated pattern.

Today `Hilt_SignatureBottomSheetDialog` does a few things. It builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper`. It sets `contextFixApplied` via `FragmentGetContextFix.a`, wraps the view-model factory with `DefaultViewModelFactories.b`, and guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. The names `a` and `b` are unclear and do not match the public names used elsewhere. `VerificationEmailFragment`'s base class already calls `findActivity` and `isFragmentGetContextFixDisabled`. The more serious problem is in both the `onAttach(Activity)` path and the other attach path. There, `injector.injectSignatureBottomSheetDialog()` is called with no argument. The local `dialog` cast is computed and then thrown away, so nothing links the component to this instance and no fields can be filled.

The fix has several parts. I switch each helper to its descriptive name: `getFragmentFactory`, `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`. I pass `dialog` into the injector. That means `SignatureBottomSheetDialog_GeneratedInjector` must declare `injectSignatureBottomSheetDialog(SignatureBottomSheetDialog)`. The component implementing that interface probably needs a look so its generated implementation matches.

For the context wrapper, I could keep calling the constructor. Instead I route it through `FragmentComponentManager.createContextWrapper` so creation goes through the manager the same way in every Hilt class here. Because `componentContext` is typed as `FragmentContextWrapper`, I cast the result. I do the same for the inflater wrapper in `onGetLayoutInflater`. `TakeSignatureBottomSheetDialog` and `VerificationEmailFragment` get the identical treatment, so all three stay aligned.

Some things stay the same. The `injected` flag still ensures injection runs only once, even though both attach overloads can fire for a single attach. The `checkState` guard still rejects an attach to a different activity once a wrapper exists, with the same "Hilt Fragments should not be retained" message. `initContext` still builds the wrapper only when `componentContext` is null.

A test should pin down three things. The injector receives this exact dialog instance. It is invoked only once across both attach overloads. Views inflated by the dialog see a fragment-bound context wrapper. A Robolectric-style test, like the email verification binding test for the related screen, is the natural place for this.